On the order detail screen, the "actual payment" row and the total cost line at the bottom show the goods price plus freight and ignore any discounts. When an order used a coupon or an event offer, the screen shows a larger amount than the customer actually paid, even though the coupon and event offer rows are listed just above it. Both places should show the amount really paid: goods plus freight, minus the coupon and minus the event offer.

Right now `onChanged` in `OrderDetailObserver` fills `settingActualPayment` with `t.totalPrice + t.shippingPrice`. It fills `settingCoupons` and `settingEventOffer` from `t.coupons` and `t.activityCoupons` but never subtracts them. The same sum is built a second time for the red "¥" span at the bottom. So the two amounts can agree with each other and both still be wrong. I'll compute the payable amount once at the top of `onChanged` as goods plus freight minus coupons minus event offer, and feed it to both places. That way they can't drift apart again. The discount fields get passed straight to `formatPrice` elsewhere, so they are probably strings. I'll convert them with `toDouble()` before subtracting. A blank or non-numeric value would throw there, so it's probably worth checking what the backend sends when there is no discount.

The rows for goods, freight, coupon and event offer keep their current formatting. For the test, the orders-and-income flow should give one order a coupon of 10 and an event offer of 3, then open its detail page. It should check that the goods row is unchanged at ¥128 and that both the actual payment row and the bottom total end with ¥115. That proves both displays use the discounted figure.